The navigation observer and the snackbar styling in HomeActivity carry needless noise. They keep redundant local aliases for the navigation command and the nav controller, and they do an explicit cast where a typed view lookup would do. This makes the code harder to read. Tidy it up with no change in behaviour.

Inside the navigationCommands observer, the lambda parameter navigationCommand is copied straight into a local navCommand. navController is copied into nav, and the only use of nav is the navigate call. Neither alias adds anything, since both are plain references captured in the same scope. I'll rename the lambda parameter to navCommand so the body that reads navCommand.animations, destinationId and args stays the same, and call navController.navigate directly. The try/catch around navigate stays in place. Its comment about IllegalArgumentException for unreachable destinations still holds.

In styleSnackbar, findViewById<View> followed by a cast to TextView can become findViewById<TextView>. With the generic form, a missing view or a different view type probably fails differently than the explicit cast, which throws ClassCastException or NullPointerException on the spot. That is acceptable here because the doc comment already assumes snackbar_text is a TextView. Nothing else needs to change. Existing tests of navigation and snackbar colour should pass as they are.